The Favorites list can't be used to reach a song's menu. The list-item content class doesn't build, and it treats the composer it receives as the wrong type. Long-pressing a liked song should open its menu, and picking an entry should close the menu again.

Today the `ListItemContent` constructor assigns all seven fields (`items`, `sheet`, `mode`, `selected`, `enabled`, `title` and the rest) and only then calls `super(4)`. Java requires the superclass call to come first, so the class cannot compile, and it has to move to the top. Inside `invoke`, the third argument is cast to `Composer`. The sibling `BottomSheetContent` now casts the same argument to `Q.o_2`, and the new `SongItems` helper takes its composer as a `Q.o_2`. The value actually passed is therefore probably a `Q.o_2`, so I change the cast to that type rather than adding an adapter. I still need to check that every call on `composer` in the body exists on `Q.o_2`.

The sheet's confirm action in the other file also switches from `SheetAction` to `CallbackAction`, with the song and selection arguments swapped. The test should store a liked song and open Playlists, then Favorites. It should confirm that "Liked song - Artist" shows up with both tap and long-press handlers. A long press should show "Enqueue", and tapping it should remove the menu from the screen.